The autofit grid layout manager works out its span count only once, or when the column width changes. After rotation, window resizing or multi-window changes, the column count stays wrong for the new size. The span count should follow the current width and height.

Right now onLayoutChildren recomputes the span count only when columnWidthChanged is set, columnWidth is positive and both width and height are non-zero. It subtracts padding from the width for a vertical grid, or from the height for a horizontal one, divides by columnWidth, and clamps the result to at least 1. It then clears the flag. After that first real layout, a new size on the same layout manager instance never triggers a recompute, so the span count stays stale. I want to remember the width and height used for the last computation and also recompute when either one differs. That keeps the guard against zero sizes before the first measure.

I store lastWidth and lastHeight only inside the recompute branch. That way a pass where the column width is still zero, or the view is unmeasured, doesn't record a size. Both starting values are zero, so the first valid layout still runs the computation. A test should resize a vertical grid and check that the span count becomes (width minus horizontal padding) divided by columnWidth, with a minimum of 1. It should also check that an unchanged size with an unchanged column width leaves the span count alone.